Fetching the Tencent Weibo friend list can leave the loading dialog on screen indefinitely. If the request returns no result, or the response can't be parsed, the caller's listener is never told, so the UI sits on a spinner with no feedback. Every failure path should close the dialog and report an error to the listener.

In the friend-list callback's onResult, only two paths clean up: a successful parse sends DISMISS_PROGRESS_DLG, and an unsuccessful ModelResult dismisses and calls listener.onError with result.getError_message(). A null object falls through without doing anything. The JsonSyntaxException handler and the generic Exception handler only print the stack trace. In all three cases the dialog stays up and the listener never hears back, which the existing comments openly admit.

I'll follow the same pattern the failure branch already uses: send DISMISS_PROGRESS_DLG through mHandler, then call listener.onError. For the two catch blocks I'll pass e.getMessage(), which may be null, so listeners probably need to tolerate that. For the null result there is no message to pass, so I'll use a fixed "no result" string. The comments need updating to describe the new behaviour. One thing to check is whether anything in the try block can throw after the success-path dismiss already ran. If so, the dismiss would be sent twice and the listener could receive both a success and an error callback; that ordering is worth a look. Tests should check that a null object, malformed JSON, and a failed result each dismiss the dialog and call onError exactly once.